When the underlying stream of a stream-backed file ends early, reading or skipping ahead misbehaves. The end-of-stream result (-1) gets added into counters, which can loop forever or corrupt the position. A failed buffer fill also leads to endless re-reading. Reads should stop cleanly instead.

In TMyStreamFile the loop that advances to a position adds whatever this.stream.read returns straight into this.available. When the stream is exhausted, read returns -1, so available shrinks, remaining grows, and the loop probably never ends. fillBuffer has the same fault: it adds count to filled and subtracts it from toRead, so -1 makes toRead grow and the loop spins. Its catch block swallows the exception and falls through with the buffer in an unknown state. In the base class, read calls fillBuffer and then calls read again whatever the outcome, so a fill that makes no progress recurses.

I will check each read result for a negative count. In the advance loop I throw, because the target position cannot be reached. In fillBuffer I break and keep the bytes already read. The catch block resets the buffer and returns false. TMyPrebufferedFile.read must also change: it should return 0 when fillBuffer fails instead of calling read again. I should still check whether callers catch the new exception thrown from the advance loop. Tests should cover a stream shorter than the seek target, a stream that ends partway through a fill, and a read after a failed fill returning 0 rather than hanging.